The push and MQTT job tests cover only what happens once a push notification is tapped. Nothing checks the receiving end: that a push arriving from FCM passes through OneSignal's receiver and its background work, reaches our handler, and ends up as a notification posted on the channel the push names, showing the push's text. A regression there, such as a wrong channel or a dropped message, would go unnoticed. I want a test covering a received push from arrival to the posted notification.

The existing tests in this class start from an Intent that describes a tapped notification and check that the app opens at the splash with the right link. None of them deliver a raw FCM message. I'll build the broadcast the way Google Play services sends it: action com.google.android.c2dm.intent.RECEIVE, the package as the category, OneSignal's "custom" JSON carrying an "i" id, and the "alert", "title" and "oth_chnl" extras. Then I send it as an ordered broadcast, since that is how the real receiver gets it.

Two things stand in the way under Robolectric. First, the receivers declared in the manifest have to be registered so the broadcast actually reaches OneSignal's receiver. ManifestReceivers.register() probably does this, as the claim-coins test does too. Second, WorkManager runs work only in the app's default process, and Robolectric leaves applicationInfo.processName unset. So I set it to the package name, as it is on a phone, before sending. Without that, the worker probably never runs and the test hangs until waitFor gives up. Delivery is asynchronous, so I wait until the shadow NotificationManager holds exactly one notification rather than asserting right away.

The test should pin down two things: the channel id equals the "oth_chnl" value, com.obtania.obtania.notification_channel_news, and EXTRA_TEXT equals the alert, "A new set is out". I'm checking the text through String.valueOf on the CharSequence, because the extra may be a styled sequence. The new imports are Notification, NotificationManager, Context and ManifestReceivers.